The tool stores have their names crossed. HintStore holds the bomb count and BombStore holds the hint count, and comments in several places warn readers about the mix-up. This confuses anyone reading or testing the bomb and hint tools. Each store should be named for the count it actually keeps, and the behaviour should stay exactly as it is.

Today the bomb count lives behind HintStore (addBombs, getTotalBombCount, BombCountListener, bombObserver), and the hint count lives behind BombStore (addHints, getTotalHintCount). BombPen, ToolRewardHelper, PropView, ToolStats and EventLogger all reach across to the wrongly named store, and comments are there to explain it. One option is to keep the names and document them better, but comments cannot stop new code from picking the wrong class. So I am swapping the two class names. The methods and listeners move with the state they belong to, and I am not renaming any methods.

Every caller needs its import and reference updated: the BombPen field and the interface it implements, the reward branch for PropType.BOMB, the PropView counts, and EventLogger's observer removal. The explanatory comments can then go. The shared-preference keys behind each store probably should not change, so that saved counts survive. I still need to check that.

For the tests, this drawing activity test should seed bombs through BombStore, press the bomb button, and check that BombStore reports one bomb left. The session test should do the same for hints through HintStore.